The podcast episode screen mixes up its own episode with whatever the audio service happens to be playing. When another episode or a different playlist is playing, the screen shows a pause button, seek progress and blinking for audio that is not on screen. A track-changed broadcast can switch the screen to another episode. A finished download can save the wrong playback position. The delete-download menu item also disappears once an episode is cached, so users cannot remove downloaded files. The screen should reflect only its own episode, and cached remote episodes should always offer delete.

Right now syncWithService reads audioService.isPlaying() and the service position whenever the service is bound. It never checks that the service is playing the track this screen shows. If the user opens one episode while another is playing, the screen shows the pause button and the other episode's progress. The download-complete handler has the same gap. It takes audioService.getCurrentPosition() whenever audioService is non-null and saves that position for the downloaded URL, even when the service is playing some other item. The TRACK_CHANGED receiver calls showTrack(index) for any index that differs from trackIndex, so a broadcast from an unrelated playback moves this screen to a different episode.

The common cause is a missing "is this our track / our playlist" check. The class already has isPlayingCurrentTrack() and isPlaylistPlaying(), so I reuse those rather than compare URIs inline each time. In syncWithService I return early when the current track is not playing. In that branch I set the play/pause buttons to the play state, refresh the seek bar from local state, and stop the blink. That keeps the UI consistent instead of leaving a stale pause icon. The download handler only reads the service position when isPlayingCurrentTrack() holds. Otherwise it keeps -1, which the existing comment says means "write only DOWNLOADED, keep the saved position". The receiver only follows track changes when isPlaylistPlaying() is true.

The delete item is a separate bug. Both onPrepareOptionsMenu and the refresh method near the end compute deleteItem visibility as downloadable && hasCachedFile(url). downloadable already requires !hasCachedFile(url), so the conjunction can never be true and the delete option never appears. Visibility should be currentItem != null && currentItem.isRemote() && hasCachedFile(url). The download and cancel items keep using downloadable. I also reword the comment so it no longer claims every item builds on downloadable. Both places must change together, or the menu flips between states on invalidation.

While in the play path I noticed audioCacheService.setProgress being called without a null check, even though the cache service may not be bound yet when the user taps play. I guard it so an early tap starts playback instead of crashing. I need to confirm that isPlayingCurrentTrack() itself handles a null audioService. The download handler now relies on it in place of the explicit null test, and audioService.getCurrentPosition() is only called inside that guard. updateSeekBar also needs a look to make sure it reads saved progress, not the service position, when this track is not playing.

Tests should cover these cases. With the service playing episode A and the screen on episode B, the screen shows play, not pause, and does not blink. A TRACK_CHANGED broadcast from another playlist leaves trackIndex unchanged. Finishing B's download does not overwrite B's saved progress with A's position. For a cached remote item, delete is visible and download and cancel are hidden. For a local item, delete stays hidden.